Several app features still have no way to reach the server: the home display styles have nothing to show, and there is no location for a user's profile, a single location's details, the top-users filter list, the music tracks, or for posting comments, check-ins and likes. Settings records that point at pictures with relative "images/..." paths do not load, because image views need full server addresses. A categories screen configured under a "Categories_X" section cannot be found by X. All of these should work against the configured server so the map balloons, profiles, player and home screen behave.

Today `row(String key)` takes one object out of `settings` and wraps it in a `DataRow` unchanged, falling back to an empty object. Values such as launcher or band images that the server sends as "images/..." reach the image views as relative paths, so they cannot load. There is also no accessor for a list of records. The home display styles need exactly that, from a "home_items" array. I want one conversion used for both single records and list entries, so I make `row` take a `JSONObject`. `getLauncherData` and `getBandData` then pass their own `optJSONObject` result.

The conversion copies each key into a new object. Any string value starting with "images/" gets `serverUrl` put in front of it. I do this at the configuration boundary and not inside `DataRow` or the image view. `DataRow` is also built from server answers, for example in the new profile screen. Only the settings records are known to carry these relative paths, so teaching the generic model about them would be the wrong place. There are three edge cases. When the object is null, I iterate an empty object's keys, so `json.optString` is never called on null. Every value goes through `optString`, so numbers and nested structures come out as strings. I believe callers read string values through `getValue`, but that still needs a look. `put` declares `JSONException`, which cannot happen here with a non-null key and a string value, so I rethrow it unchecked rather than spread a checked exception to callers. `getHomeItems` skips a missing array and hands `row` any non-object entry as null, which gives an empty row.

In the section-to-controller inversion, categories screens look a section up by its bare name. So for a section starting with "Categories_" I also store the key with those 11 characters cut off. If two sections reduce to the same name, the later entry wins, and that is acceptable.

The new URLs follow the existing pattern. Reads with parameters go through `url(...)`: profiles by "user_id", locations by "id", plus "top_user_filters" and "tracks". Endpoints that are posted to (comments, checkins, likes) are plain `serverUrl` plus the path, because their data goes in the request body. The profile screen, the player service and the map balloons call these. The balloon test already asks for `getLocationUrl` and `getHeaderLogoUrl`.

A test should check four things. A "home_items" entry with an "images/..." value comes back with the server address in front, and other values stay as they are. A missing launcher or band record gives an empty row without throwing. A "Categories_X" section resolves both by its full name and by X. Each new URL is answered by the test server with the expected items.